Parsing track profile names from a JSON array in TrackConsumer depends on the device's default locale. On devices set to languages such as Turkish, uppercasing changes letters like "i" unexpectedly, so `QNTrackProfile.valueOf` fails. Profile parsing must work the same regardless of the user's locale.

Right now the loop over the JSON array takes each string with `optString`, calls `toUpperCase()` with no arguments, and passes the result to `QNTrackProfile.valueOf`. The no-argument form uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so a profile name containing "i" no longer matches any enum constant, and `valueOf` throws `IllegalArgumentException`. The profile strings are protocol identifiers, not user-facing text, so locale-sensitive casing is wrong here.

The fix is to uppercase with `Locale.ROOT`, which gives stable, locale-neutral results, and to add the `java.util.Locale` import. I could instead compare each enum's `name()` with `equalsIgnoreCase`, but that restructures the lookup for no real gain. Passing `Locale.ROOT` is the smallest and clearest change. A test should set the default locale to Turkish, parse an array containing lowercase profile names, and check that the correct `QNTrackProfile` values come back without an exception.